The members injector for ShippingDeliveryOptionsFragment is out of step with the rest of checkout's shipping injection code. It still wires the fragment's store from the old store type, while sibling injectors such as EditPhoneNumberBottomSheetFragment and StoreMapCCFragment are moving to the checkout theme store type. It also sets the base fragment's Android injector through an unclearly named helper call, `dagger.android.support.b.c`. The injector should supply the same store type the other checkout screens get and call the standard Dagger fragment injector entry point, so that it compiles against the current bindings and reads clearly.

Right now ShippingDeliveryOptionsFragment_MembersInjector keeps a `Provider<Store>` imported from `store.Store`. It takes that provider as the last positional argument in both the constructor and the static `create` factory, and it exposes `injectStore(instance, Store store)`, which assigns `instance.store`. In `injectMembers`, the first step sets the Android injector from the Dagger base fragment by calling `dagger.android.support.b.c(instance, androidInjectorProvider.get())`. It is unclear what `b.c` refers to, and StoreMapCCFragment and StoreWhoCollectsFragment also import `dagger.android.support.b` for that step today.

The need comes from the wider migration. The related injectors for StoreMapCCFragment and EditPhoneNumberBottomSheetFragment move their store providers to `app.checkout.theme.Store2`. StoreMapCCFragment and StoreWhoCollectsFragment also switch their base-injector call to `DaggerFragment_MembersInjector`. If this injector keeps the old `Store` type, its `Provider<Store>` no longer matches what the graph provides for the other fragments. The `store` field on the fragment is probably typed `Store2` as well, so `injectStore` would stop compiling. This file already imports `dagger.android.DispatchingAndroidInjector` and `app.theme.StoreThemeResolver`, so only the store type and the base-injector call are behind.

I swap the import to `app.checkout.theme.Store2` and change every place the type appears. That covers the field, the matching constructor parameter, the matching `create` parameter, and the `injectStore` signature. All four have to change together. The constructor and `create` are positional and must keep the same order, with the store provider last. If only some of them changed, the injector would fail to compile, or callers of `create` would break.

For the Android injector, I replace `b.c` with `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. That names the real entry point and matches the pattern the comments describe: base fields are set through each base injector's static methods, so field access for the base fragment stays in that one class. I write the call fully qualified rather than adding an import, since this is its only use here.

Callers that build this injector, or call `create` directly, probably pass a `Provider<Store>` today and still need a look. So does the module that binds the store, to confirm `Store2` is bound in the scope this fragment uses. A test should check two things. First, that `injectMembers` assigns `instance.store` the exact object returned by the `Store2` provider, alongside `imageLoader`. Second, that the Android injector reaches the fragment through `DaggerFragment_MembersInjector`. A compile-level check that `create` accepts a `Provider<Store2>` in the last position would guard the argument ordering.